HelpServlet has two failure problems. The AppsContext it opens in doGet is freed only when the method finishes normally, so an exception skips the free and leaks the context. writeDocument also prints raw stack traces into the HTTP response the user sees. Failures should free the context, be logged on the server, and give the client a plain error status.

In doGet I build a WebAppsContext from DBC.getFileName() and call context.free() only at the end of the method. Anything thrown in between skips that call: the HelpLog.log call, the TopicURL constructor, or the branches that handle the request type. The context then leaks. The fix I want is to wrap everything after construction in try/finally and free the context in the finally block. Moving the free into every catch would miss unchecked exceptions and IOExceptions that propagate out. Everything after construction goes inside the try, so the method does the same thing on the normal path.

In writeDocument, the catch block gets res.getWriter() and prints the stack trace straight into the response body. That shows internals to the user. It can also fail outright if the output stream was already obtained. I want to log through the servlet's log(String, Throwable) with the fileID, and call sendError with SC_INTERNAL_SERVER_ERROR, but only if the response is not already committed. Once the response is committed, sendError throws IllegalStateException, so in that case I log only. After this, PrintWriter has no other use in the file and its import can go.

Tests should check two things. An exception inside doGet must still free the context. A failing writeDocument must return status 500 with no stack trace in the body, and must not throw when the response is already committed.